Our base activity, and several other classes, refer to support-library and third-party types by short, unclear names such as android.support.v7.a.v, android.support.v7.a.a_2 and i.a.a.a.c_2. These do not match the published types the project depends on, so the code is hard to read and probably will not build cleanly against those libraries. Every such reference should point at the library's real public type, with behaviour unchanged.

In this class the unclear names turn up in five places. BaseActivity extends android.support.v7.a.v, which is meant to be the AppCompat activity. attachBaseContext wraps the incoming context through i.a.a.a.c_2, which is the Calligraphy context wrapper. The local action bar variables in onStart, setupBackToolbar and setupBackArrowToolbar are typed as android.support.v7.a.a_2, which stands for the support ActionBar. I am replacing each one with its fully qualified public type: AppCompatActivity, uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and android.support.v7.app.ActionBar. I am keeping the fully qualified inline form instead of adding imports. That keeps the edit small and matches how the other files are handled.

The member calls stay exactly as they are for now: i_(), actionBar.c(false), actionBar.a(true) and CalligraphyContextWrapper.a(newBase). Their names are unclear too, and whether they match the public API still needs a look. That is a separate step, and mixing it in would make this rename harder to review. The same type renaming goes through the other classes at the same time: Gson's SerializedName, Timber, greenrobot EventBus, Joda DateTime and the ShowcaseView types. The main check afterwards is that the project compiles against the real library artifacts. Beyond that, an activity extending BaseActivity should still start with its context wrapped and its toolbar set up as before.